The menu-creation tests never check that ingredient choices survive editing an existing menu. A chef who opens a dish they created with rice listed, unticks rice on the edit screen and saves should find the ingredient gone on the server, but nothing covers this. A regression here would quietly keep stale allergen or ingredient data on published dishes. The edit-and-save test should also cover ingredients: the seeded menu starts with one ingredient, it shows as ticked when editing, and unticking it before saving leaves the saved menu with no ingredients.

The edit test in MenuCreationTest opens the edit screen for a menu seeded through the API, renames it via edit13, saves, waits for MenuPublishActivity and checks that the server has the new name. The seeding helper sets times, a classification and an image, but no ingredients. So the ingredient checklist on the edit screen is never pre-filled, and the test never touches it. A broken mapping between the saved ingredients and the checkboxes, or between the checkboxes and the save payload, would go unnoticed.

First I seed the menu with setIngredients(Arrays.asList("RICE")) so the edit screen has something to show. The checklist sits in a RecyclerView with id itemlist inside ingredientsView. Under Robolectric that list may never lay out its children, so findViewHolderForAdapterPosition could return null. I measure and lay it out explicitly with fixed exact specs of 1080 wide and 5000 tall. The 5000 height makes it likely the first row is bound. I then get its ItemIngredientsCreateMenuBinding through DataBindingUtil.getBinding.

This assumes rice is adapter position 0. That probably holds if the list order is fixed, but I should confirm it against the adapter's data source. I click the checkbox through performClick rather than setChecked so the adapter's own listener runs, as it would for a user. The test should pin three things: the box starts checked, it is unchecked after the click, and after save getMenu returns an ingredients list of size 0. The rename assertion stays in place, so one save covers both fields.